Composable lambdas and click handlers across the UI code finish by returning the Unit singleton through an unclear alias, `k7.z_2.a`. Maintainers can't easily read what these bodies return. They should return Kotlin's standard `Unit.INSTANCE` so the meaning is obvious and consistent everywhere.

Both branches of `ItemRowContent`'s switch end with `return k7.z_2.a`. One branch builds an entry row and the default branch builds a category row, and each skips via `composer.K()` when nothing changed. The value means "no result", but `k7.z_2` is an unclear name, so a reader has to go look at it to learn that. I plan to return `Unit.INSTANCE` and import `kotlin.Unit`. I won't import `k7.z_2` and shorten the call to `z_2.a`, because that keeps the opaque name. Callers probably compare against Unit by identity or ignore the result. That only holds if `z_2.a` really is the same Unit singleton, and I should confirm it before swapping.

This is not a one-file edit. Every lambda class that returns `k7.z_2.a` needs the same change. That covers the y7 `a_2`, `c_2`, `e_2`, `f_2` and `g_2` implementations in the compose, screen, components, dialog, handler, callback, action and M4 packages. Files that imported `k7.z_2` directly should drop that import. A test should pin that each invoked lambda still returns `Unit.INSTANCE` on both the composing path and the skipping path.